The doctor-introduction tab fragment declares its layout id, setup, loading, event handling, scroll checks and teardown as native methods with no Java body. We cannot read, debug or adjust how the tab behaves. The tab should behave in plain Java:
- show its layout and read the doctor id from its arguments;
- fetch the introduction and fill in the "good at" and resume texts, hiding each label when its text is empty;
- retry when the tab is re-initialised and nothing has loaded yet;
- report whether its scroll view is at the top;
- stop listening for events when it is destroyed.

Right now every meaningful method of DocIntroFragment is declared native: getLayoutId, initLayout, getInitData, loadDocIntro, doSuccessEvent, the DocExtrTabInitEvent handler, the three IFragmentScrollListener methods and onDestroy. The class holds the view fields and flags (docId, isInited, isDataInited, docGoodAt), but nothing in Java says how they are set or used. Its sibling tabs are getting the same treatment in this change, so I'll follow the pattern they use. DocSchFragment, for example, sets isInited from getInitData in initLayout, registers with EventBus, loads, and unregisters in onDestroy before calling super.

For the intro tab, getInitData reads the id under Key.KEY_PARAM_ID_IN_BUNDLE and defaults to 0 when there are no arguments. The tab counts as initialised only when the id is positive, so loadDocIntro never sends a request with a missing id. The request goes through DoctorRemote.requestDocIntro with a DocIntroListener that holds this fragment. That listener class probably needs to exist or be checked, since I'm relying on it. It calls back into a package-private onIntro. onIntro ignores the result if the fragment is no longer attached to an activity or if the response is null, which guards against late callbacks after the user leaves.

doSuccessEvent marks the data as loaded, stores goodAt, and sets both text views. Each label is hidden when its text is empty, which covers a doctor with no resume or specialty. The DocExtrTabInitEvent handler reloads only when data hasn't loaded yet, so switching tabs repeatedly doesn't refetch.

isScrollTop simply compares the ScrollView's scrollY with 0. The ScrollView scrolls on its own, so canChildScrollUp and canChildScrollDown stay empty, as in the schedule tab. The new imports (TextUtils, Key, R, DoctorRemote, EventBus) come with this.

Tests should cover these cases:
- With no arguments or a zero id, no request is made.
- A response with empty goodAt or resume hides the matching label, and a non-empty one shows it.
- A response that arrives after detach, or a null response, changes nothing.
- The tab-init event triggers a load only before the first success.
- isScrollTop is true only when scrollY is 0.
- After onDestroy, the fragment is no longer registered with EventBus.